The main index screen's layout uses snake_case view ids such as iv_contact, ll_msg and tv_work. The rest of the project names things in camelCase, and the binding fields are already ivContact, llMsg, tvWork, so the ids and the names used in code don't match. I want these ids renamed to camelCase, along with the matching ids in the other main screens, so each id reads the same as its field everywhere. Every view must still resolve when the screen binds, and no screen should break.

Today, ActivityMainIndexBinding's bind method looks up each view through findViewById with a snake_case R.id constant, such as R.id.iv_contact, R.id.iv_nav_m, R.id.ll_mine or R.id.tv_work. It stores the result in a camelCase local such as ivContact, ivNavM, llMine or tvWork. If a lookup returns null, it breaks out to the missingId path. Once the layout ids become camelCase, the old R.id constants stop existing, so every lookup for a renamed view has to point at the new constant (R.id.ivContact, R.id.ivNavM and so on). Otherwise the code won't compile.

I'm keeping the field and local names exactly as they are. They already follow the camelCase form, and callers that read binding.ivMsg or binding.tvMine shouldn't notice anything. The only thing that moves is the id string, so the id now matches the field name one to one. The same rename applies to the sibling screens. ActivityMainBinding needs ivTaskcz, ivXuyuanchi, llTaskcz, llXuyuanchi, tvTaskcz and tvXuyuanchi along with the shared ones. ActivityMain2Binding needs ivContact, llContact and tvContact. Any id I don't rename stays as it is.

Other places that probably refer to the old ids still need a look. That includes direct findViewById calls in activities, @id/ references inside the layouts themselves (constraints, below/above rules), and any styles or tests that use the old names. A stale reference there would either fail to build or quietly point to nothing. For a test, I want to inflate each of these layouts and call bind. It should return a binding with every renamed view non-null and never fall into the missingId path.